Padding and background modifiers are built through several different helpers with different names that do the same job. This file uses `paddingOf`, `paddingValuesOf` and `BackgroundModifiers.background`. Other screens use `PaddingSupport`, `LayoutKit`, `LayoutModifiers` and `DrawModifiers` variants for the same thing. Someone reading a composable cannot tell whether two calls behave alike, and each near-duplicate has to be maintained separately. I want one naming scheme for padding and background helpers, used the same way in every composable. The rendered layouts must not change.

Each composable in this file builds its modifier chain through hand-rolled helpers. The registration sheet paints its top-rounded surface with `BackgroundModifiers.background`. It insets the chip label and the divider with `PaddingModifiers.paddingOf` and builds the list's content padding with `PaddingModifiers.paddingValuesOf`. The 56 dp row, the shimmer placeholder, the cell box and the cell divider follow the same pattern. `PaddingModifiers` already holds `defaultShape` here, and `Backgrounds.background` is already called in another screen for the same purpose. The functionality is not missing. It is scattered over parallel entry points whose names differ only by accident.

The cost is readability and maintenance. When I look at `paddingOf(..., 13)` in one file and `LayoutKit.paddingDefault(..., 13)` or `LayoutModifiers.paddingEach(..., 10)` in another, I have to confirm they mean the same thing before I trust either. I want one home for each concern. Background painting goes through `Backgrounds.background`. Every padding form goes through `PaddingModifiers.padding`, and padding values go through `PaddingModifiers.paddingValues`. The arity of the call decides which form applies: four edges plus a mask, horizontal/vertical with or without a mask, or a single all-sides value.

I am choosing renaming over adding forwarding aliases. Aliases would leave the old names callable, and the drift would return. One might also consider folding background and padding into a single utility, since `PaddingModifiers` already carries `defaultShape`. But background painting is not padding, and the other screens already reach for `Backgrounds`. I leave `defaultShape` where it is, because the cell code and the row code still read it from `PaddingModifiers`, and moving it is a separate concern.

The risky part is the trailing integer on each call. It probably encodes which parameters fall back to defaults: 7, 13, 14 and 10 in this file, and 2, 5 and 8 elsewhere. These values must carry over unchanged, together with every positional float. The argument order of the unified `padding` has to match the old four-edge order (start, top, end, bottom), or a chip label's 16 dp bottom inset would silently move to another side. I also need to check overload resolution. The two-float-plus-mask form and the four-float-plus-mask form must not be ambiguous. The single-float `padding(modifier, 12.0f)` used for cards needs its own overload too. The wrapped calls must keep their nesting, such as `clipTo` around `background`, `alpha` around `background`, and `padding` around `Backgrounds.background` for the cell divider, so that drawing order and insets stay identical.

Every caller of the old names has to move. That includes this file, the banner card code, the screen helpers, and the registration components, which need an import for the new home. Other files probably still use the old names, so I will search the whole project for `paddingOf`, `paddingValuesOf`, `BackgroundModifiers`, `PaddingSupport`, `LayoutKit.padding*`, `LayoutModifiers.paddingEach` and `DrawModifiers.background` before deleting anything. Once nothing references the old helpers, they can go.

A test should pin down that the resulting modifiers are equivalent. For a few representative masks, it should check that the unified `padding` yields the same per-edge insets the old helper produced, including the all-default edges. It should check that `paddingValues(0, 0, 0, 16, 7)` still produces only the bottom 16 dp. It should also check that `Backgrounds.background` keeps the colour and shape. A screenshot or layout assertion on the 56 dp row with its 16 dp start inset, and on the inset cell divider, would catch a swapped argument.